The friend "DD" dialog flow crashes when the network request finishes after the user has left or backgrounded the screen. Closing the loading fragment or showing the result dialog at that point throws an IllegalStateException, because the host activity's state has already been saved or the activity is finishing. A late response should be handled quietly, without crashing and without popping a dialog onto a screen that is going away.

Today every callback of the HttpResultCallback2 calls fragment.dismiss(). On success with a non-null DDFriendData, it builds DDFriendDialogFragment.newInstance(...) and calls show() on the activity's supportFragmentManager with the tag "friend_dd_dialog". Both dismiss() and show() commit fragment transactions normally, so if onSaveInstanceState has already run they throw. The request is asynchronous through SchedulerProvider2.ioToMain(), so this happens easily when the user leaves the screen during loading.

In onException and onFail I switch to dismissAllowingStateLoss(). Losing the loader's dismissal state is harmless. In onSuccess I first cast activity to FragmentActivity once and return early if it isFinishing or isDestroyed. A dialog shown on a dying host makes no sense, and touching its fragment manager after destruction is risky. If the host is alive, I dismiss with state loss. I then add the new dialog through beginTransaction().add(dialog, "friend_dd_dialog").commitAllowingStateLoss() with the same tag, since DialogFragment.show() has no state-loss variant. One edge case: a dialog committed after state save may not be restored, which is acceptable. With the early return, the loader stays undismissed on a finishing host, and it goes away with the activity anyway. A test should complete the request after the activity has stopped or is finishing and assert that no exception occurs and, in the finishing case, that no "friend_dd_dialog" fragment is added.